The phone bind/login screen does not build against the libraries the project actually ships with. It subscribes, posts events, disposes and loads images through helper types and unclear calls that the real RxJava, EventBus and Glide libraries do not provide. Its view-binding annotations carry no resource ids. The phone-login path also appears to call the bind endpoint rather than the login one. I want this screen to compile and behave correctly with the standard libraries, with every bound view tied to its layout id, so that binding and logging in by phone both work.

Right now the activity's `@BindView` fields carry no ids, so the annotations say nothing about which layout view belongs to which field. The request code goes through wrapper types that the project's real dependencies don't provide. `verifyKey` is subscribed with `subscribeWith(new ResultConsumer<Boolean>())` and cast to `ConsumerObserver`. `sendSmsCode` and the login call come back as `AsyncSource`, and the coupon refresh goes out through `EventHub.getDefault()`. `onDestroy` hands the field to `DisposableUtils.dispose`. The image-code load chains `.b()` and `.e(CacheStrategy.DEFAULT)`, and what those two calls mean is unclear.

The fix is to talk to the libraries directly. Each lambda-style callback becomes an RxJava `Consumer`, and the stream types become `io.reactivex.Observable`. The `disposable` field becomes a plain `Disposable`, because `subscribe(Consumer)` already returns one and the cast goes away. `onDestroy` then just calls `disposable.dispose()`, keeping the existing null and `isDisposed()` guard. The coupon refresh posts through greenrobot's `EventBus.getDefault()`. I could keep `subscribeWith` and write a small observer class, but that only rebuilds the wrapper I'm removing. Plain `subscribe` with consumers matches how each call site already splits success from error.

For Glide I'm using the named API: `centerCrop()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. Since the old calls are unclear, I'm picking what a captcha image in a fixed ImageView most plausibly wants. Disk caching won't serve a stale captcha here, because `imgCodePath` gets a `System.currentTimeMillis()` suffix on every fetch, so each load is a new path.

The binding ids have to agree with the generated `BindPhoneActivity_ViewBinding`, which looks the views up by number. For example, `llBack` is 2131231175, `tvRightBtn` is 2131231738, `etPhone` is 2131230958, `imgDel` is 2131231026 and `title` is `R.id.title`. I'll fill every field from those same values, including `tvGetCode` at 2131231650 and `btnBind` at 2131230857. That binding class and `LoginActivity_ViewBinding` are moving their lookups from butterknife's internal `Utils` to `ButterKnifeUtils` at the same time. Some lines in `LoginActivity_ViewBinding` still call `Utils.castView` after the import change, and that still needs a look. `ToolWorksActivity` gets the same Rx and Glide treatment, and other screens probably need it too.

While reading `loginWithPhone`, I noticed it calls `ApiClient.bindPhone`, even though the method exists to log in with a phone and its response is typed as `LoginWechatResponse`. It should call `loginByPhone(type, phone, code)`. I still need to confirm that `ApiClient` exposes that method with this signature and returns the same `ResultV2<LoginWechatResponse>` shape. The `Observable` locals are raw, so the consumer generics are unchecked. That's acceptable for now, but a wrong element type would only fail at runtime.

There are a few things to watch. Only the latest `verifyKey` subscription is kept in `disposable`. The SMS and login subscriptions live in locals and aren't touched by `onDestroy`; I'm not changing that here. The error consumers still only print the stack and dismiss the progress dialog.

Tests should pin down the following. Each annotated field resolves to the view with the id the binding class uses. `loginWithPhone` hits the login endpoint and not the bind one. A successful login posts a `PubEventBus` with "query_coupon" on the default EventBus. `onDestroy` disposes the pending `verifyKey` subscription and tolerates a null or already-disposed one.